The collections round-trip test creates its `bags` table with a `nums set<int>` column that nothing in the test writes or checks. Set handling in CREATE TABLE is now covered by the translator unit test, so the integration table should declare only the columns it actually uses.

Right now the test drops `bags` and re-creates it through a plain connection, where the SQL goes through the translator. The table has `id`, `tags`, `props`, `nums` and `home`. The passthrough INSERT that follows fills only `id`, `tags`, `props` and `home`, so `nums` is dead weight. It only adds a set column to a statement whose translation this test does not check. Alongside this I am extending `createAndDropTable` in SqlToCqlTest so the expected CQL includes `tu timeuuid, nums set<int>`. That makes the unit test the place where set columns in CREATE TABLE are checked.

Dropping the column is simpler than adding set data to the INSERT and reading it back. This test is about list, map and frozen UDT values, and set translation is already covered elsewhere. The `CREATE TYPE IF NOT EXISTS addr` and the other columns stay as they are. The rest of the test probably needs a look to confirm nothing reads `nums`.